In the design-download thread, the FileUtils helper that saves the fetched image to the SD card sits in a local variable called `file`. That name suggests a File or path, which makes the save step harder to read. The variable should be named for the helper it holds, with no change in behaviour.

When a design image arrives, GetDesignThread creates a FileUtils instance and calls write2SDFromStream on it. It passes the context, the path from FileUtils.getDesignPathName and the stream retSrc. It then posts a UI update through a Handler on the main looper. The local is called `file`, but it is not a file. It is a utility object, and the same statement also calls a static FileUtils method to build the real path. Reading `file.write2SDFromStream(...)` next to that path call is confusing.

I'm renaming the local to `fileUtils`, which matches its type. I'm keeping the instance rather than calling write2SDFromStream statically, because I'd need to check whether that method is static, and turning it into one would be a larger change. The rename only touches the declaration and its single use here. The call, its arguments and the unchecked save result described in the comment stay as they are. There is no new behaviour for a test to pin down, so a clean compile is the check that matters.